The routing API exposes its path-calculator role as an interface called `gj`. Anyone registering a custom router, like the example that installs a polyline router, has to key handlers by that cryptic name. The role should carry a readable name, `PathCalculator`, so callers and examples make sense.

Right now the example fetches the default handlers from `EdgeView.getRoutingRegistry()` and overrides the `gj.class` entry with a `PolylineRouter(false)` before calling `addConfig("polyline", ...)`. The registry's own error text already says "Need PathCalculator instance!", so `gj` is just an unclear name for that role. I'll rename the interface to `PathCalculator` and rename the bend-handler role `k` to `BendHandler` along with it. In `RoutingRegistry` I'll key the map and the lookups directly by the class literal instead of going through the cached `EdgeView.classGj`/`classK` string lookups. Those lookups name "app.table.gj" and "app.table.k", and that string would break silently once the interfaces are renamed.

Everything that names `gj` must follow: the import and `handlers.put` in this example, `PolylineRouter`'s implements clause, the `RoutingStrategy` fields, and the tests. The other cached `EdgeView.classGj`/`classK` references still need a check. Tests should pin that the defaults map `PathCalculator.class` and `BendHandler.class` to the default implementations. They should also confirm that `getHandler` still matches only the exact role, with nothing found for `PolylineRouter.class`, and that the rejection messages stay the same.